The attack goal's tick method in the Pal entity still computes an aim vector by hand that nothing uses. It builds a target position from the target's location plus eye height, then computes d0, d1, d2 and a distance d3 before firing an arrow, before firing a bullet, and again for each extra shotgun pellet. All aiming now goes through shootCrossbowProjectile with the entity and target, so these values are dead code. They clutter an already long method and suggest the manual vector still matters. Clean them out without changing how anything is aimed or fired.

In the tick override, once a target exists, the code builds targetPos as the target's position offset by its eye height. It then turns the entity toward the target and increments attackTimer. In the projectile-weapon branch, on attackTimer 10 and 20, it creates an Arrow and computes d0, d1, d2 and d3 from targetPos minus the entity's coordinates. The bullet branch does the same before the main shot. Inside the loop of three extra pellets it reassigns d0 through d3 on every pass. In every case the next call is shootCrossbowProjectile(entity, target, projectile, ...), which takes the target itself and none of these doubles. As far as I can tell from the method, no other code reads targetPos or d0 to d3.

So the fix is plain deletion. I will remove the targetPos local and every d0–d3 computation in the arrow path, the single-bullet path and the pellet loop. The alternative would be to feed those values back into a vector-based shoot call, but that would reintroduce manual aiming. The crossbow-style helper already handles aiming, inaccuracy and speed. The extra sqrt per pellet also goes away, though that is minor.

Edge cases: the pellet loop reuses d0–d3 without declaring them, so it relies on the declarations from the main-bullet block. Those declarations and the loop assignments must go together, or the code won't compile. I also need to confirm targetPos has no readers further down the method, such as a melee range check or a particle effect, before dropping it. The getEyeHeight and position calls have no side effects, so removing them changes nothing observable.

No other files need changes. A test would check that behaviour is unchanged. Arrows still spawn on ticks 10 and 20. Bullets keep their sound, damage, range, gravity and shootSpeed. The shotgun still fires three extra pellets with 0.5F and 0.4F as the helper's arguments. Beyond that, just confirm the class compiles.